The walking route detail screen draws its step list with an adapter named `BusSegmentAdapter2`, but it only lists walking steps, with a start row and an end row around them. The name suggests bus segments and a second version of something, which misleads anyone reading or reusing it. The adapter should get a name that says it shows walking steps, with behaviour unchanged.

`WalkRouteDetailActivity` builds its list adapter from `mWalkPath.getSteps()` with the application context, and the adapter class is `BusSegmentAdapter2`. Its own documentation says it shows walking route rows with a start row and an end row added around the steps. It copies the steps into its own list, seeds that list with empty `WalkStep` objects for the start and end rows, and throws on a null list. The only thing wrong is the name, so I am renaming the class to `WalkStepAdapter` and moving the file to match. I am not merging it into a bus adapter or reworking it, because its row logic is specific to walking.

In this activity, that means updating the import, the type of the `mWalkSegmentListAdapter` field and the constructor call. Nothing else here changes, and the title text and context choice stay as they are. I still need to search the project for other references to `BusSegmentAdapter2`, such as other activities, layouts or proguard rules, since each of those must be renamed too. There is no new behaviour to test. A successful build plus one look at the walk detail screen, checking that the start row, the steps and the end row still appear, is enough.